The parallel row iterator always starts four worker threads, whatever the configured parallelism or the number of executors. Its shared state flags are read across threads with no visibility guarantee. If submitting a worker to the executor service fails, the iterator is left half-started. It should size its workers correctly, publish its state reliably, and clean up when start-up fails.

Right now the constructor computes parall as the smaller of executors.length and parallelism, then ignores it and hard-codes threadCount to 4. With fewer executors than that, extra workers spin up with nothing to do. With higher parallelism, it is capped silently. Since the worker that drops threadCount to zero sets eof, the counter has to match the number of workers actually launched. I'll seed it from parall, clamped to at least 1, so a zero-length executors array still gets one worker to signal eof instead of hanging the consumer. The loop already reads its bound from threadCount.get(), so it follows automatically.

The workers write error, eof and closed, and the consumer thread reads them. As plain fields there's no happens-before between writer and reader, so I'll make them volatile. That's lighter than adding locks. If es.execute throws, for example a RejectedExecutionException, the workers already submitted would keep running. I'll catch it, call close() to stop them, and rethrow. close() probably needs a check that it tolerates being called mid-construction. A test should cover a small executor count and a rejecting executor service.